On a fresh install nothing in the app's normal flow runs the second step of the start, which sets up push. After the user signs in, the home screen expects the push listener that step provides, but it is missing. Our tests hide this: they call `initSecondStep()` by hand or install a stub `PushIntentServiceListener` before opening the home screen.

Signing in on a fresh install should set up push. A later launch in a new process, with the session kept, should set up push during the start.

The tests should reach the home screen through a real login, not through hand-made stubs.

Today `MyApplication` delays push on a first install until `initSecondStep()` runs, and the tests are the only callers I rely on for that. `MyApplicationTest` calls it directly and checks `PushManager.getDefault()`. `DisplayTests.home`, `MainActivityTest.home`, `DeviceTaskManagerTest` and `PushTest` all either call `initSecondStep()` or set an empty `PushIntentServiceListener` "as MyApplication's push set-up hands the home screen". All but `PushTest` then route straight to `MainActivity`. So the path a real user takes, login then home, is never exercised. The push set-up a user needs is left to a step that nothing in that path seems to trigger.

I want the login to complete the second step on a fresh install. I also want the application start to do it directly whenever the launch is not a first install. That second rule probably covers the case where a session from an earlier login is still stored. I prefer this to keeping manual calls or stubs, which only paper over the gap.

The change to the login and start code lives in other files and still needs a careful look. In particular, I need to know how `HabitCache.isFirstInstall()` decides its answer. The new test assumes a stored access token is enough to make it false.

For the tests, the screens should come from `HttpTestSupport.signIn(...)` with a registered account, so `DisplayTests` gains a shared password. `MainActivityTest` reuses `DisplayTests.home`. `PushTest` signs in, then runs the push intent service. `DeviceTaskManagerTest` signs in and waits for the refreshed list.

`MyApplicationTest` keeps its module checks but drops the push part. A new case runs under `@Config` with an application subclass. In `attachBaseContext` it clears the push listener, to mimic a new process, and writes an access token into `UserCache` before calling super. It then asserts that the launch is no first install and that the listener is set. That pins down that the start itself sets up push after a login.